The push link test builds its own harness instead of using the program's real path. It installs a private event handler, wires the frame chain by hand, kicks the connect directly, and pushes a raw packet through the executor. So it only proves that bytes decode and encode, not that the push core acts on them. I want the test to start from the push service's own start and let the program's dispatch react. A login answer from the server should mark the client logged in and release a waiting ack, and a heartbeat request should reach the wire.

Today the test starts the core's stores, then registers an EventHandler with id 4343 on AsyncExecutor that copies every decoded packet into a queue. It hands the link a fresh FrameCodec chain through setEventSink and calls sendSignal to start a connect. Later it checks that the LoginMessage pulled from that queue has status 1. For the outbound side it calls executor.send with a new RawPacket and reads a 9-byte header of type 0. None of this passes through the dispatcher that the running program uses. The private handler just copies the packet into a queue and returns false. Nothing shows the login changing client state or the heartbeat coming from the code that normally sends it.

I'll drop the private handler, the hand-set event sink and sendSignal. Instead I'll start the service with Robolectric.buildService(PushService.class).create(). The connect still fails on the hidden service name, because the ConnectivityManager lookup returns null. So the first check becomes that the link lets its connector go and that the close also stops push: PushGlobals.running goes false. The server must still not have accepted anything. From there I keep driving the link the way a connect callback does, posting SOCKET_CONNECTED - 1 with the client socket to the link's handler.

The login answer can't show much on its own, so I'll give it something observable to release. I'll queue a ResultPacket as an "ack" in DbHolder.get().queue, waiting for the login. After the server writes its login frame (type 20, format 7, one body byte of status 1), the first frame the server reads back should be of ResultPacket.TYPE_RESULT, and PushGlobals.loggedIn should be true. Two preconditions have to be set by hand, with comments saying why. The connection manager's connected flag normally follows isNetworkConnected(), which is false under the hidden name. The client id arrives in a push packet, which also stops at the hidden service name. The outbound check then calls PushDispatcher.sendHeartbeatRequest() and expects a frame of type 0 with a zero length byte in header[8].

Reading two frames back to back means I can't just read a fixed header. The ack has a body, and leaving it unread would misalign the heartbeat header. So I'll add a small helper that reads FrameCodec.HEADER_SIZE bytes and skips the body. It takes the body length as a big-endian int from header bytes 5 through 8, which matches the login frame the server writes. I'll set the 5-second socket timeout and create the DataInputStream right after accepting, so every read is bounded and the final flush check reuses the same stream to expect -1.

This test now touches process-wide state: PushGlobals.loggedIn, the connection manager's connected flag and PushGlobals.clientId. I'll reset all three in tearDown so the tests that share them don't inherit a logged-in, connected client. The imports shift accordingly: DbHolder, PushGlobals, PushDispatcher, ResultPacket, PushService and Robolectric come in. The AsyncExecutor, EventHandler, EncodedPacket, LoginMessage, RawPacket and queue types go out. The same idea runs through the sibling tests. Other places that set connected or networkAvailable by hand get a comment naming isNetworkConnected() as the reason. The heartbeat back-off check probably belongs in the dispatch test, where a heartbeat answer flows through the real dispatcher, rather than calling into a separate connection class.

What the test should pin down: the start's failed connect never reaches the server and leaves push stopped. A login from the server both sets loggedIn and sends the queued ack first. A heartbeat request goes out as an empty type-0 frame. A flush closes the socket so the peer reads end of stream.